The night vision enchantment gives its effect only once no night vision remains. That lets the effect run into the game's fade at the end of its duration, so the screen flickers dark every cycle. It should stay steady while the item is worn. An existing longer effect, such as one from a potion, should keep its own duration.

Right now the handler looks at getNightVisionLevel(player). When the level is positive it adds a 300-tick night vision effect, but only if player.hasEffect(MobEffects.NIGHT_VISION) is false. The effect is never refreshed while any of it is left, so it always counts down to nothing before it comes back. The game fades night vision in its last 200 ticks, which means every cycle goes through that dimming. I'll keep the hasEffect check and also reapply when getEffect(...).getDuration() is 200 or less. Refreshing on every tick would override potions. This way the 300-tick effect gets topped up just before it would start to fade, and a longer potion effect is left alone until it reaches that same point. The 300-tick duration, the amplifier and the hidden particles stay as they are. The comment needs updating as well.

A test should wear the helmet and check the 298 duration after two ticks. It should then tick several hundred more times and assert each tick that the duration stays at 200 or more, so the effect never reaches the faded range.